The test helper that starts the app always opens it with no intent, so Robolectric tests cannot cover launches that carry a link or a notification's extras. We need to start the app with a given intent, such as push content carrying an addDomain, and check how it behaves.

Today `AppRun.launch` sets the ANDROID_ID for the device and calls `Robolectric.buildActivity(MainActivity::class.java)`. It then runs setup and makes the activity visible. That always gives the activity Robolectric's default intent, so a test has no way to pass extras like `customContentString` or a link the app is opened with. The new push tests need exactly that. I'll add an optional `intent: Intent?` parameter that defaults to null and pass it to the `buildActivity(Class, Intent)` overload. I expect null falls back to the same default launch as now, but that still needs a check. Existing callers such as `AppRun.launch()` or the device-only form keep compiling unchanged.

I keep `device` as the first parameter so positional calls still work, and callers pass `intent` by name. I considered building a separate launcher for intents, but that would copy the ANDROID_ID handling. The KDoc should say what the intent stands for. Tests should pin down two cases: JSON content with addDomain adds that domain, and content that isn't JSON is left alone while the login screen still appears.